In the consumption record screen, several explanatory comments near the statistics panel handling run past the line width the rest of the file keeps to. That makes them awkward to read in side-by-side views and editors. They should be re-wrapped to fit the usual width, with the wording left exactly as it is.

The comments sit in two places. One is the failure path that hides `layout_not_emptey` when `ptv.getChooseItem()` is `PeriodTtimeView.CHOOSE_OTHER_DAY`. The other is the success path that checks `data != null` and then restores the panel and hides `iv_emptey`. Each comment is split across two lines, but the first line is overlong and the second is a short remainder. The fix is to move the break points so every line stays within the limit. Rewording or merging the comments would be a different change and would risk shifting what they claim about how the empty image and zeroed values behave.

This touches comments only. The conditions, the visibility calls and the `openDividend`/`UserPreference` logic around them stay exactly the same, so behaviour cannot change and there is nothing new for a test to check. Existing tests should still pass. The one thing to confirm is that the wrapped text matches the old text word for word and that each line still lines up with the code it describes.